In the folder browser, rating stars on song rows don't reflect the songs' ratings. The fragment hands the adapter a map of song ids to file paths where ratings are expected. The same fragment still uses unclear short names for context access and lifecycle hooks, and old names for the preference helper, the media-query helper and several activity calls, which no longer match the rest of the app. I want the browser to show correct ratings, restore its folder and scroll state, hide folders, run search and open album views as the other list screens do.

Today, when the background thread in this fragment loads songs through SongRepository.getSongs(activity, 3), it builds a HashMap<Long, String> keyed by getId() with getPath() as the value, then passes that to adapter.setRatings. So the adapter gets paths where it expects ratings, and whatever it draws for stars cannot be right. The sibling screens are being moved to a song id to rating map built from getSongId() and getRating(). I'll build a HashMap<Long, Float> from those two getters here too, so every list feeds setRatings the same shape of data. If two songs share an id, the later one overwrites the earlier, which matches how the other screens behave.

The second problem is naming. The fragment calls x() in several places where it needs a Context, and it overrides a method called Z0 for state restoration. Both names are unclear. I'll use getContext() and onActivityCreated so a reader can see that the override is the lifecycle hook that reads "state" and "currentFolder" from the saved bundle. The null check at the top of parseSongIds should keep its meaning: when the fragment has no context it returns null and never calls adapter.getSongIds. I'll update the Javadoc so it names getContext() and not x().

Other files in this pass rename the preference helper to PreferenceUtils and the media helper to MediaLookup. The sort-order, sort-reversed and view-mode lookups, and the getFilePath and appendHiddenFilter calls, have to follow. I'll keep the call sites as they are and change only the class names. The sort-order code still writes the default when the key is missing and then reads it back. getViewMode still falls back to "_list". The same goes for the activity API. setSearchText and closeSearch become setSearchQuery and collapseSearch. The skipNextRefresh handling around them is left as is. addFragment becomes replaceFragment, which is what AlbumSongsFragment and SmartSearchFragment now call when they open an album view. Keeping openAlbumSongs on a different method would make back navigation from the browser differ from the other screens.

The hide-folder context action, case 26, reads the adapter path at the context-menu position. That field is now named contextItemIndex, so the lookup uses it. The rest of that branch is unchanged: open HideListDatabase, add the path, close it, save the list state, reload the root. I considered keeping local aliases for the old helper names to shrink this edit. That would keep two vocabularies in use, and the other fragments are dropping the old ones, so I'll rename directly.

Edge cases: getContext() can be null after detach, and several of these calls now pass it straight into PreferenceUtils, MediaLookup and MusicUtils.playAll. That was already the situation with x(), so this work neither adds nor fixes a guard. Song.getRating() probably returns a boxed or primitive float; it needs a look so the map's value type matches what setRatings declares. I also need to confirm the adapter's setRatings signature now accepts a Long to Float map, and that the activity exposes setSearchQuery, collapseSearch and replaceFragment under those exact names.

A test should check that after the background load the adapter's rating map is keyed by song id and holds ratings, not paths. It should recreate the fragment with a saved bundle and confirm onActivityCreated restores currentFolder and the list state. It should confirm the hide action stores the path of the row the menu was opened on. It should confirm that clicking a file row plays from position - 1, since the ".." row is left out of getSongIds.